Several local variables in the expert Q&A and door code have names that tell a reader nothing, or that mislead: `str`, `lp`, `lp2`, `r`, `obj`, `s`. A few are plainly wrong. One callback parameter is called `speech` although it carries an error message, and a device-list parameter is called `foundNearByDev` even though it holds whatever devices were fetched. The goal is for each name to say what the value is, so the code can be read without tracing types, with no change at all in behaviour or layout.

In the answer-list loop of ExpertQuestionAdapter, each answer gets a TextView built from a SpannableString. The string starts with the "回复：" prefix, and a ForegroundColorSpan colours indices 0 to 3. Two LinearLayout.LayoutParams are set up next to it. One is for the answer, with a 60dp left margin and a 15dp top margin. The other is for a 1dp separator line, with a 65dp left margin and a 10dp top margin. Right now these are called `str`, `lp` and `lp2`. With two params objects side by side, `lp` and `lp2` make it easy to give the wrong margins to the wrong view, and that ties into the existing comment about separators starting slightly right of the text. I'm renaming them `answerText`, `answerParams` and `lineParams`. That way each addView call on `answerContent` visibly pairs a view with its own params.

I'm keeping this to renames and not pulling the view building into a helper method. The loop body is small, and the aim is readability with zero behavioural risk. The span bounds, colours, margins and addView order all stay exactly as they are. The other files follow the same rule. The `r` variables in the parseList methods of ExpertListFragment and ExpertDetailFragment become `listResponse`. In DoorListActivity, `foundNearByDev` becomes `loadedDevices`, and `obj` from ObjectStore becomes `cachedDevices`. The `onError` parameter becomes `message`, both in the DoorSdkClient interface and in the DoorManagerImpl override. Parameter names in Java don't affect overriding, so the two could drift, but keeping them the same keeps things clear.

Locals and parameters have no effect on compiled behaviour, so the real risks are a missed reference or a name colliding with another in the same scope. I need to check that each renamed name is unique within its scope. A test only has to show the build still compiles and the UI is unchanged. For the adapter, that means each answer row still has its blue prefix and its separator laid out with the same margins.